The page-change listener that drives the intro pager, the detail screen's page indicator and the circle indicator does not work with the standard ViewPager API. It implements a project-local page-change interface and calls helpers with unclear names. The intro screen should register the listener through the normal ViewPager listener API. The listener should use the app's shared context, view utility and Kotlin null-check helpers. This keeps the intro pager, its last-page native ad and the detail indicator working, and keeps the code readable and buildable alongside the surrounding screens.

PageSelectionListener switches on kind. Kind 0 treats target as a StartPageActivity. On each selection it logs "view_start_page_" plus the one-based index. It decides whether the native ad view in binding.f is visible, moves the PageIndicatorView to the selected position, and picks the button text from a string resource depending on whether the index is 2. Kind 1 casts target to DetailScreen and sets its page indicator. Any other kind goes to a CircleIndicator. Today the class implements app.viewpager.PageChangeListener and relies on helpers whose names, such as c_2.g0, c_2.t and c_2.r, say nothing about what they do.

The underlying need is that StartPageActivity is moving to addOnPageChangeListener on its SwipeDisabledViewPager in place of the unclear .c(...) call. That method only accepts androidx.viewpager.widget.ViewPager.OnPageChangeListener, so the listener has to implement that interface. The helper calls need to line up with what the neighbouring screens already use: StartPageActivity imports kotlin.jvm.internal.Intrinsics, com.ixlefen.colorkeyboard.neonled.utils.ViewUtils and the AppContext nested in App, and SplashActivity imports Intrinsics and that AppContext. Sharing the same helpers means one vocabulary across the flash package.

I could keep the local interface and adapt it at the registration site, but that wrapper adds nothing. Implementing OnPageChangeListener directly is simpler. The helper mapping follows from the argument shapes. g0 receives a property name right before an unreachable throw, so it becomes throwUninitializedPropertyAccessException. t receives a value and its name, so it becomes checkNotNullExpressionValue. r receives only the detail binding, so it becomes checkNotNull. ViewExtensions.setVisible becomes ViewUtils.setVisible. The config field on the app context is named configValues on the nested AppContext, so that read changes to match.

Behaviour must stay exactly as it is, including quirks I am not changing here. The ad is visible when the config is null or key_is_show_native_start_page is true, and activity.appOpenBlocked is false. On top of that, the pager's current item must equal the indicator count minus one. That compares getCurrentItem, not the selected index i. The same-tick ordering is therefore worth a test rather than an assumption. A null binding still throws before any view is touched. The "throw null" after each Intrinsics call stays, because the compiler needs it for flow, even though the helper already throws. I need to check that the class defines all three methods of OnPageChangeListener with the exact signatures: onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). Otherwise it will not compile against the androidx interface.

Other places need a look too. The DetailScreen and CircleIndicator callers must register this listener through the androidx API as well. The next/start click handler in a_2 reads activity.binding.h as a ViewPager, so the binding type for the pager should stay consistent. Any remaining users of app.core.AppContext's config field or of ViewExtensions will probably need the same rename. The import of app.viewpager.PageChangeListener should disappear wherever the listener is referenced.

A test should pin down the following. With kind 0, a mocked activity and config, selecting the last page shows the ad, and any earlier page hides it. A null config defaults to showing the ad on the last page. appOpenBlocked being true hides it. Index 2 sets the alternate button text. The indicator receives the selected index. With kind 1, selection updates the detail page indicator, and a null detail binding raises an exception. Registering through addOnPageChangeListener must actually deliver onPageSelected.